The debug tools setup still reports its failures and successes through cryptically named logging calls. The rest of the app's logging now goes through a clearly named logging API, so these calls should use it too. That way WebView-debugging and Stetho messages keep reaching the same appenders and stay readable.

In DebugToolsConfigurator, three places log. The catch around WebView.setWebContentsDebuggingEnabled and the Stetho error logger call c.c.a.b.b.c with a tag, a throwable and a message. The Stetho success logger calls c.c.a.b.b.k with a tag and a message. Those names say nothing about intent. Other code, such as the appenders, is moving to common.logging.android.core.LogManager, with Appender, logMsg and LogManager.Type. So this file should call the same facade, or its messages may drift from where the rest of the app logs.

The error-with-throwable call maps to LogManager.errorWithThrowable and the plain call maps to LogManager.info. I assume c was error and k was info, which I should confirm against the LogManager signatures. I use fully qualified names inline instead of an alias import, since it is only three call sites. The f.b.u.f consumer types stay as they are. A test should check that a failing WebView call or a Stetho init error logs an error with the throwable under the "DebugToolsConfigurator" tag, and that a successful Stetho init logs "Initialized Stetho" at info level.